In the menu list, a "Remove" row shown outside a list whose name contains "Songs" can display a stale icon left over from whatever row last used that recycled view. Such rows should show no icon at all, so the menu never displays a misleading symbol.

In the adapter's getView, the holder is reused across rows. The dividerView and durationView are already reset to GONE before each row is filled, but iconView is never cleared. For "Remove" items, an icon is set only when currentList contains "Songs". Otherwise nothing touches the image, so a recycled row keeps whatever drawable the previous item had. Any other branch that skips setting an icon probably has the same problem.

Rather than adding an else branch just to the "Remove" case, I'll clear the icon with setImageDrawable(null) next to the other per-row resets. That covers every branch at once and keeps the reset in one place. I'll also update the comment so it says the row shows no icon. A test should scroll so a row with an icon gets reused for a "Remove" item in a non-"Songs" list, then check that the icon is empty. It should also check that rows in "Songs" lists still get the minus icon.